The forgot-password screen sends its SMS verification-code request to a server address hard-coded in the URL. The registration, code and verify screens do the same, and they use two different addresses. The gateway address should come from the app's central configuration, so changing it means editing one place instead of every screen.

Right now `getVerifyCode` sets `verifyCode` from `ImUtils.ranNumber(4)`. It builds a literal URL that holds a fixed IP, the sendmsg query, the code and the phone number, then sends a GET request through `HttpUtils`. `RegisterAct`, `CodeActivity` and `VerifyAct` each carry their own copy of this pattern, and not all of them use the same address. I plan to pass the full URL through `AppConstant.host(...)` at every call site. That helper probably swaps the host part for the configured one and leaves the path and query alone.

I could split each string into a base constant plus a path. Wrapping the existing literal is smaller, though, and it keeps every screen's query string exactly as it is, including differences like the "验证码：" prefix in `RegisterAct`. I still need to confirm that `ForgetPwdAct` imports `AppConstant`. A test should check that the URL handed to `httpUtils.send` uses the configured host and still carries the `msg` and `phone` values unchanged.